Payment calls in the order3 pay presenter still go through the static OrderApi helper. Most other presenters reach the backend through the shared apiService that BasePresenter provides. With two request paths, endpoint names drift apart and changes to the service layer miss some screens. The Alipay creation, payment submission and WeChat prepay requests in this presenter should go through the same service as the rest of the app, with unchanged parameters and behaviour.

Today PayPresenter builds its param maps (PayMoney, PayWay, PayOS, PayType, and putDefaultParams on the WeChat path). It then calls OrderApi.createPayment, OrderApi.submitPayment and OrderApi.prepayOrder with the session's page URL. Some of the sibling presenters I'm moving in the same sweep make the same switch to apiService, using endpoint-named methods like payDo. So the job here is to point each call at the matching apiService method: createPayment to payAliPay, submitPayment to payDo, and prepayOrder to payWxPay. After that, the OrderApi import can go. I'm keeping the param maps, the page URL argument and the view-null guards in the callbacks exactly as they are, so the only difference is which service method each call goes through.

The risk is in matching methods. I have to confirm that payAliPay, payDo and payWxPay hit the same endpoints the old OrderApi methods did. I also have to confirm that their response types fit what the callbacks read. Otherwise the lambdas could stop compiling or quietly read the wrong fields. A test should check that each of the three flows sends its expected parameters to the intended apiService method. It should also check that the callbacks still deliver results to the view and do nothing once the view is detached.